The dependency-injection factories in the di package, starting with NetworkModule_ProvideApiServiceFactory, use short, meaningless type names such as d_2, a_2, r0_2 and mg.b for the factory interface, the provider, the Retrofit instance and the null check. This makes the wiring hard to read and review. They should use the real Dagger, javax.inject and Retrofit types, with behaviour left exactly as it is.

The ApiService factory implements d_2 and holds its retrofitProvider as an a_2. In get() it casts the provider's value to r0_2 and passes it to provideApiService. That method asks NetworkModule.INSTANCE for the service and checks it with mg.b before returning it. The doc comment also says "r0_2", so the prose is as opaque as the code. From the way each one is used, these names almost certainly stand for Factory, Provider, Retrofit and Preconditions.checkNotNullFromProvides. The sibling factories for Retrofit, SessionManager, the database and the DAOs use the same pattern, with w used for the OkHttpClient. I am renaming them all together so the package stays consistent, and so the ApiService factory's retrofitProvider agrees with the Retrofit factory's return type.

I am only swapping imports and type names. Nothing is restructured. The factory still keeps no state between calls, still delegates to NetworkModule.INSTANCE on every get(), and still runs the null check before returning. I update the comment wording to say Retrofit as well. I leave the raw Factory and Provider types as raw types, because adding generics would change more than readability. Whether the remaining factories and any component code still mention the old names needs a look. A test should confirm that get() returns the service NetworkModule builds from the provider's Retrofit, and that a null from provideApiService still fails through the precondition check.